On the update-app screen, tapping the button that sends users to the store listing crashes the app when the device has nothing that can open the listing link. That case should fail quietly and keep the app running, not crash.

In UpdateApp, the click handler builds an ACTION_VIEW Intent for the store details URL and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no installed app handles the URI, and nothing catches it. So on a device with no store app and no browser, the exception kills the fragment's host. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, which needs the import. Catching only that exception keeps other failures visible.

A pre-check with resolveActivity is the obvious alternative, but package-visibility rules on newer Android versions can make it report nothing even when a handler exists. Catching the exception avoids that. An empty catch does leave the user with no feedback. A toast or an https browser fallback could come later.

A test should run the button on a device with no ACTION_VIEW handler and check that the app keeps running.